The views looked up by ID in this help screen, and in the news tabs, main activity, news web view and the activity test, are still cast by hand, even though the lookup already returns the right view type. The casts are redundant noise that lint flags. They should go, so the code reads cleanly, with no change in behaviour.

This help screen calls findViewById for textViewFirstTitle, helpImage01, textViewSecondTitle and helpImage02, and casts each result to TextView or ImageView. Because findViewById is generic in recent Android APIs, the compiler infers the target type from the assignment, so the casts add nothing. I am dropping them. The text and image resources set afterwards stay exactly as they are. I could use a view-binding approach instead, but that is a bigger restructuring than this cleanup needs.

The same pattern shows up across the project, so I am making the change consistently in the news fragments' ListView lookups, in MainActivity's ViewPager, in GoogleNewsView's WebView and in MainActivityTest. In that test, the explicit Fragment cast on instantiateItem has to stay, because that call is not the generic lookup. All of this relies on the compile SDK providing the generic findViewById, which probably holds already but needs a quick check. There is no new behaviour to test. The existing tests only need to compile and pass.